The win/lose screen, main menu and options screen each compute the same vertical anchor for their button stack. Each screen gives it a different, vague local name: h0, cell and buttonSpacing. Readers cannot tell that these are the same value, and "spacing" suggests a gap rather than a position. They should share one clear, consistent name, with no change in layout.

In the win/lose screen's layout code, h0 is computed as RenderUtils.quarterHeight * 2 * 4 / 12. The continue, unlock-sprite and unlock-level buttons are placed at h0, h0 + 12 and h0 + 24, each plus offset. The main menu calls the same quantity cell, and the options screen calls it buttonSpacing. It is really the y position the button column is laid out from. The names hide that, and buttonSpacing is actively misleading. I'm renaming all three to buttonsY, and the nearby comments that mention the old names need to change with them.

This is purely a rename. I'm not extracting a shared helper, because each screen adds its own offset and ordering. I'm also keeping the expression as written: whether it truncates depends on quarterHeight's integer type, which the main menu's comment suggests. Any rounding therefore stays as it is. There's no behaviour to test beyond confirming the buttons land where they did before. The main menu comment's example of 120, 132 and 144 for quarterHeight 180 should still hold.